Observers reach directly into ShortVideoActivity2's fields, such as theaterDetail and memberExpireDialog. This ties them to the activity's internal layout and blocks making that state private. The activity's state should be read and written only through its accessors, so the activity can control its own state.

In TargetedChangeObserver, the member-expiry branch reads the theater detail and stores the new MemberExpireDialog by touching ShortVideoActivity2's public fields directly. It casts owner and uses .theaterDetail and .memberExpireDialog. The same pattern is spread across the other observers, which use payRefreshController, adapter, videoList, playerEngine and currentPosition on the activity, and viewModel on the recommend adapter. I am moving every one of those call sites to getters and setters together. If I miss one, the build breaks as soon as the fields lose public visibility. That is why this has to be one sweep and not piecemeal edits.

Behaviour should not change. The null fallback to 0 for the theater id and the user group stays as it is, and so do the bundle keys key_user_group and key_theater_id. The dialog is still assigned and not shown here. A test should confirm that, after this branch runs, getMemberExpireDialog returns a dialog whose arguments carry the expected user group and theater id. It should also cover the case where getTheaterDetail is null and the theater id becomes 0.